The game screen and the interstitial dialog hard-code ad placement names such as "CreditsRewardedVideo" and "DefaultInterstitial" as string literals. The rewarded ad is preloaded under one of these and then checked and shown under the same literal, so one typo would break rewarded credits without any error. The placement names should come from a single shared definition in the domain layer. This is also a chance to tidy the surrounding code: give the round counter in GameFragment a meaningful name, drop a pointless `let` in the banner click handler, and remove the "2" suffix from the banner-removal extension.

GameFragment preloads the rewarded ad with loadRewardedAd(id = "CreditsRewardedVideo"). Later, showRewardedVideo passes that same literal to isRewardedVideoReady and showRewardedAd. The comment already says the preload name must match the name that is checked and shown, but three separate copies of the string is exactly how they drift apart. InterstitialFragment falls back to "DefaultInterstitial" when it gets no placementId argument. I'll reference constants in com.sp.domain.utils.Constants, DEFAULT_ADD_CREDITS and DEFAULT_INTERSTITIAL, so every call site reads one value. They need to keep today's string values, or placements configured on the network side stop matching. I have to confirm that before relying on the constants.

While I'm in GameFragment, I'll rename the public var `i` to finishedRounds. That lets me drop the "Number of finished rounds" comment, because the name now says it. It is still incremented in onRoundEnd and logged the same way. It is public, so anything else that reads `i` needs a look. I'll also replace `inHouseAdEntity.let { handleAdBannerClick(it) }` with a direct call. The `let` adds nothing there, because it is not the safe-call form and so guards nothing.

In the extensions file, removeAdBannerView2(adsModule) becomes an overload of removeAdBannerView. The two versions differ by parameters (one takes the banner view, the other only adsModule), so the overload resolves without ambiguity. Its imports and callers have to follow, including the GameScreenTest case that removes a loaded banner and checks the frame is empty and the IronSource layout is destroyed. That test should keep asserting exactly that under the new name. Ideally another test checks that the rewarded ad loaded under DEFAULT_ADD_CREDITS is the one reported ready and shown, which locks in the load/show consistency.